After changing the phone number on the contact-edit screen, the cached personal info is cleared. If the contact screen is opened again, tapping the name row opens the personal-info editor with no name filled in, so the user sees an empty name instead of their current one. The screen should refetch the personal info when the cache needs refreshing, so the editor opens with the real name.

Today UpdateContactActivity reads personalInfo from the application once in onCreate and never refreshes it. Once the cache has been invalidated, for example after the phone change returns RESULT_OK, getPersonalInfo() is probably null, so the name row hands the editor nothing. The application already exposes needRefreshPersonalInfo(), and GetPersonalInfoTask is about to save its result into the application cache in onSuccess. So in onCreate I ask the application whether a refresh is needed. If it is, I run the task with a PersonalInfoListener that assigns the fetched info to the field. If the fetch fails, the field stays as it was. I don't block the UI or show an error, because the rest of the screen, including refreshViews and loadContactDetails, does not depend on this fetch.

DoctorInfoFragment does the same refresh when the user is logged in. The contacts test helper waits until the cached info is non-null. A new test should change the phone, assert that the cache is empty, reopen the screen, tap the name row, and check that the editor shows 张三.